The helper classes split out of the message fragment and related screens use awkward field and parameter names such as owner$, message_ and position_. The clear-messages task's "message" parameter actually holds a conversation. These names should be plain and accurate, so the code reads clearly and matches what each value really is. Behaviour must not change.

ClearMessagesTask takes the owning MQMainMessageFragment and a Conversation. It stores them as owner$ and message_. In run() it deletes the session by the conversation's session id, shows the clear_msg_success toast, and posts a RefreshListRunnable to the UI thread through the owner's activity. The name message_ suggests a single chat message, but the value is the whole Conversation. The trailing $ and _ are noise that make the code harder to read. I'll rename the fields to owner and conversation and assign them with this. Field shadowing inside the constructor is the usual Java idiom here, so I don't need a different parameter name.

owner stays package-visible. RefreshListRunnable probably reaches back through ClearMessagesTask.this to owner, so it has to use the new name; that still needs checking. The sibling helpers get the same treatment: DialogItemClickListener, the person-detail delete-friend callback and the QR runnable. The behaviour is identical, so existing tests only need to compile and pass. A test could still pin down that run() deletes exactly the given conversation's session id and then refreshes the list.